The forced-update dialog only offers a "Why Update?" button when the caller remembers to pass a handler, so callers that leave it out show a blocking dialog with no explanation. Make the dialog always offer "Why Update?", opening the same mandatory-update explanation (J23) that the screen's own button beneath it opens, including when the device went offline.

Right now ForceUpdateDialog takes an optional onWhyUpdate lambda, and its dismissButton exists only when that lambda is non-null. Whether the explanation can be reached from inside the blocking dialog therefore depends on each caller wiring it up. Any caller that forgets it leaves the user facing a modal that can only download, even though the screen's own "Why Update?" button sits beneath the dialog and cannot be reached.

I plan to drop the parameter and let the dialog own a remembered showWhy flag. It opens MandatoryUpdateBlockerDialog with the offline-since time from SystemTelemetry.getOfflineSince(), passed through formatTelemetryTimestamp (null when there is none), and closes it when that dialog dismisses. I could keep the callback and make it required, but that pushes the same state plumbing into every caller, and the dialog has all it needs already. Callers that still pass onWhyUpdate will no longer compile and need their argument removed; I still need to find them. A test should check that "Why Update?" always shows, that tapping it opens the explanation above the force dialog, and that dismissing it brings back the force dialog.